The ad helper's SDK init callback treats success and failure the wrong way round. A successful init logs "init failed" and runs the failure path, and a failed init runs the "init complete" path and starts the tracker. Each outcome should trigger its own handling.

In the LoadCallback passed to SdkClient.initInBackground, the body of onLoaded logs "init failed" and drains pendingTasks under the synchronized block. The body of onFailed logs "init complete" and calls TrackerSdk.init2(context). The bodies and the method names are crossed, so real success goes through the failure handling and real failure starts the tracker. The log text in each body already says what it was written for, so I keep the bodies where they are and swap the two method names. That is smaller and less risky than moving the larger blocks of code between methods.

I should still check the rest of the failure body, where pendingTasks is handled, and confirm it does what a failure needs rather than what a success needs. A test should fake the SDK invoking each callback. When onLoaded fires, the tracker init and the success path should run. When onFailed fires, only the failure handling should run, and the tracker should not start.